The save and fetch paths in UniqueCacheFs are cluttered with throwaway local variables that hold a value for one line and are never reused. That makes the dedup-by-MD5 logic harder to scan and review. I want these methods tidied so they read more directly, with behaviour left exactly as it is today.

Both saveFile overloads compute an MD5, store the result of defaultFsUnique.checkExists(md5) in a boolean named bo, and branch on it once. If it is true they return the existing key from getFileKey, and otherwise they upload. In the cache branch of the fetch method, a FileInputStream local is created only to be passed straight to FileUtil.writeFile. None of these locals is read again, so putting the call directly into the if condition or the argument keeps evaluation order and results the same. The MD5 is still computed first in each method. In the stream overload the channel is still rewound only on the upload path.

I am leaving the bo variable in the fetch method alone. There it is reassigned from the results of super.takeFile and is checked afterwards, so it does real work. Whether writeFile closes the stream it receives needs its own look. This tidy-up does not change that. No other files need to change. Existing tests for duplicate and new uploads and for cached fetches should pass without edits, and they are what show behaviour is unchanged.